In SceneDetector, the local variable that holds the callback inside getVisionCallback is spelled "hiVsionCallback", which is missing an "i". This is part of a wider readability cleanup across the detector classes. It should read correctly and match the naming used elsewhere, with no change in behavior.

getVisionCallback builds an anonymous IHiAIVisionCallback.Stub, assigns it to a local named hiVsionCallback, and returns that local. The name is a plain typo. It makes the code harder to read and search, and it stands out next to the other tidy-ups going on in the detector classes, such as clearer local names in LabelDetector and dropped redundant temporaries.

I am renaming it to hiVisionCallback. I could also return the anonymous class directly and drop the local, as is being done with the Gson temporary in ShopSignDetector. But the callback body is long, so a named variable makes it clear what the method returns. The local is used only at its declaration and in the return statement, so both places change together. No fields, signatures or other callers are involved. Because this is purely a rename, compiling is enough to check it; no new test is needed.